The connect dialog's drag handle is hidden with a bare number passed to setVisibility. A comment is the only thing explaining it. Use the named visibility value instead, in line with the Wi-Fi, Bluetooth and intent-flag cleanups, without changing how the dialog looks.

When DialogRunnable builds the connect dialog, it hides the drag view of the dialog's panelLayout by passing 4 to setVisibility. A comment explains that 4 means View.INVISIBLE, so the handle is hidden but still takes its space. The same cleanup across the package is replacing raw integers with platform constants, such as WifiManager states, BluetoothAdapter states and Intent.FLAG_ACTIVITY_NEW_TASK. This value is one more of those.

Passing View.INVISIBLE lets the code explain itself. The comment can then keep only the point that matters, which is that the view keeps its space. I deliberately avoid View.GONE, because that would collapse the handle and shift the sheet's layout. I need to check that android.view.View is imported in this file. The constant's value is 4, so nothing changes at runtime. A UI check should confirm that the drag view stays invisible and the dialog layout does not move.